The account screens (sign-up second step as fragment and as activity, login fragment, reset password activity, and probably others) look up their layouts, view ids and drawables through a separate holder, AccountResources, instead of the app's own generated resource class. This indirection has no benefit. It means every new view id or drawable has to be wired in two places, and the holder can drift from the actual resources. The account screens should reference resources the same way the rest of the app does, with unchanged behaviour: same layouts inflated, same views bound, same icons.

Right now SignUpSecondFragment inflates fragment_account_sign_up_second through AccountResources.layout. In bindViews it resolves close_button, edit_username, btn_del_username, edit_password, btn_del_password, btn_eye, btn_submit and user_photo through AccountResources.id. It passes AccountResources.drawable.ic_account_username and ic_account_password to addClearWatcher, the same drawable for both the filled and the empty slot. SignUpSecondActivity, LoginFragment and ResetPasswordActivity follow the same pattern.

The need is that these screens live in the com.cyveto.fengmi app, so the generated com.cyveto.fengmi.R already carries these layouts, ids and drawables. Going through AccountResources only adds a layer. I'm going to import com.cyveto.fengmi.R and use R.layout, R.id and R.drawable directly, and drop the AccountResources import. I could keep AccountResources and repair whatever mapping it holds, but that keeps two sources of truth. Referencing R directly is the conventional Android form and what the rest of the package probably already uses. Whether AccountResources can be deleted afterwards depends on whether anything else still references it. I need to search for that before removing the class.

The main risk is that the resource names must match exactly. Every name I use (fragment_account_sign_up_second, close_button, btn_eye, user_photo, ic_account_username, ic_account_password and so on) has to exist in the app's resources. Otherwise the build fails outright, which is at least loud rather than silent. A subtler risk is that AccountResources might have mapped some name to a differently named resource. I need to look at its definitions and confirm each entry is a straight pass-through before swapping. Nothing else in the fragment changes. photoPicker is still created before inflation, the casts to EditText, CheckBox and ImageView stay, and the LoginActivity focus-listener binding is untouched.

The same substitution has to land in every file that uses AccountResources. That includes SignUpSecondActivity (activity_account_sign_up_second), LoginFragment (fragment_account_login, plus btn_register, btn_forget and the iv_login_sina, iv_login_qq and iv_login_wechat ids), and ResetPasswordActivity (activity_account_reset_password, edit_captcha, btn_captcha, btn_del_captcha). Any other account screens still importing it need the same change.

For testing, the essential check is that the project compiles with the new references. Beyond that, an instrumented or Robolectric test should launch the sign-up second fragment and confirm that each bound view is non-null and the right type. It should also check that the clear buttons appear and hide as text is typed and cleared, and that the close, submit and photo clicks still route through the fragment's listener.